The notification code for incoming file transfers is very hard to read. It reaches the application through a method named `setUpStrictMode()`, and it configures the notification builder with calls like `a(...)`, `b()` and `d(...)`, so it is unclear what each call sets. The notification should look and behave exactly as it does today, but the code should say plainly what it sets, so the notifiers can be reviewed and maintained.

`showTransferRequest` gets its `Context` from `JibeApplication.setUpStrictMode().getApplicationContext()`. That name suggests a side effect, not an accessor, yet the result is used as the application instance. The builder calls carry no meaning on their own. Reading their arguments, `a(int)` takes the drawable, `a(String)` takes the title, and `a(PendingIntent)` takes the content intent. `d(String)` and `b(String)` both receive the description, `b()` takes no arguments, and `a(long)` receives the current time. `c` on `BigTextStyle` receives the description, and `d()` with no arguments yields the `Notification` passed to `postNotification`. The overloads make this easy to get wrong: `d(String)` and `d()` differ only in arity. I map them to `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setWhen`, `bigText` and `build`, and I switch the context lookup to `getInstance()`.

What matters is that the result does not change: the ticker and content text both stay the description, the notification still auto-cancels, the accept and reject actions are still added, and posting still goes through `postNotification` on the base class. The same pattern exists in `ShareNotifier`, `FileSizeWarningNotifier`, `SessionNotifier` and `AcceptRejectActivity`, so those need the same treatment. Other callers of `setUpStrictMode()` or `logDeviceInfo()` probably need a look too. A test should build the transfer-request notification and check several things: the title, the text and ticker, the small icon, the content intent, auto-cancel, big-text content, and the two actions in accept-then-reject order.